The view models still call Java-style getters such as getLanguage(), getCountry(), getRestaurantId(), getTrackingManager() and getAnalyticsTitleManager(), plus the old Transformations.map helper. These calls should become idiomatic Kotlin property access and the LiveData map extension, so the code reads consistently, with no change in behaviour.

In MenuViewModel, currency formatting calls asCurrencyString(country, getLanguage()) in three places: the accessibility order-total string, the basket button's total, and the added-to-basket total price. The same file already reads country as a property, so the getter call next to it is inconsistent. The other view models have the same pattern with getRestaurantId(), getTrackingManager() and getAnalyticsTitleManager(). TipDriverViewModel also uses Transformations.map where the LiveData map extension fits. The goal is a sweep to property syntax, presumably backed by a shared base class. That base probably has to expose these values as Kotlin properties, which I still need to confirm.

I am only switching to the property form, not adding local caching of the language. Each access should still read the current value, so a language switch at runtime is picked up just as before. Formatting output, the null fallbacks to "", and the early-return tracking paths all stay the same. No new test is needed. The existing tests that check formatted totals and tracking calls should still pass, and any mocks stubbing getLanguage() may need their setup checked.